Several screens, including the following-companies screen, set view visibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading these calls has to remember that 8 means GONE and 0 means VISIBLE. Some files even carry comments that explain the numbers. This is easy to misread, and a typo such as 4 (INVISIBLE) would slip past review. Every show and hide call in the following-companies screen, and in the related screens, should name the Android visibility constant it means. Behaviour must stay exactly the same.

In FollowingCompaniesActivity, each helper looks up a cached view with findCachedViewById and calls setVisibility with a literal. The static helpers are hideFoldersAndList, hideNoData, hideShimmer, showFoldersAndList, showNoData and showShimmer. The instance method hideFoldersMenu is one more, and so is the requestCode == 500 branch that hides the no-data layout before calling fetchFollowingCompanies. The hide paths pass 8 and the show paths pass 0. The code works, but the intent sits only in the method names and in the reader's memory of the View constants.

The need is readability and guarding against mistakes. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants changes nothing at runtime. The compiled values are identical, and no layout pass, animation or listener sees any difference. What improves is that a wrong value becomes visible at the call site. Passing 0 where GONE was meant, or 4 where GONE was meant, is the kind of slip a reader would catch with names and would probably miss with numbers.

I could introduce small helpers such as a show(view) and hide(view) extension, or a shared utility, since the file already repeats the same cast-then-set pattern many times. That would be a larger refactor, and it touches call shapes in many files. Using the framework constants directly keeps every call where it is and needs no new code. Each change stays a one-token substitution that is trivially reviewable. I also want to avoid picking View.INVISIBLE anywhere by accident. Every 8 must become GONE and every 0 must become VISIBLE, so that the layout space a hidden view gives up stays the same.

The same pattern exists elsewhere and should be fixed in the same pass so the codebase is consistent. JobCollectionActivity has the mirrored folder, shimmer and no-job helpers. FollowingCompaniesClickListener opens the folders menu with 0. Further cases are Vacation_multi, CompJobList, ForcedUpdateActivity, WebActivity, AdBannerObserver and AdObserver. Some of those files need an import of android.view.View that they lack today, as the banner observers do. In this file I still need to check that View is imported, or the constant references will not compile. The existing comments that explain "8 is View.GONE" become redundant. I can leave them for now, since they are still accurate.

Edge cases are few because the values are equal. One worth noting is the WebActivity comment saying the toolbar's visibility later decides how back press closes the screen. Any code that compares getVisibility() against a literal 8 or 0 still works, though such comparisons probably deserve the same treatment later. I should also search for any remaining setVisibility calls with numeric arguments, so that the sweep is complete rather than partial.

Tests mostly need to confirm nothing moved. A UI or Robolectric test on the following-companies screen should pin the states. While loading, the shimmer is VISIBLE. With an empty result, the no-data layout is VISIBLE and the folders bar and recycler view are GONE. With data, the reverse holds. Returning with request code 500 hides the no-data layout and triggers a refetch.